The README's start command walks the app from its launcher activity and prints each screen it reaches, but today it stops short or prints an incomplete picture. It only follows a screen that was started right away, while the app opens later screens after backend replies arrive. Dialogs shown by a screen, such as the upgrade prompt, never appear in the output. The upgrade check also misbehaves because the app can't see itself as the foreground task. The run should follow screens opened after backend replies and print each screen together with any dialogs it shows.

Right now the loop builds each activity from the intent, idles the main looper for 3 seconds, prints the decor view, and then asks the application shadow's getNextStartedActivity for the next intent. That only finds activities started during that idle window. Screens opened once a backend reply lands are probably missed. Dialogs live in their own windows, so walking the activity's decor view never reaches them. The upgrade check also asks the ActivityManager which task is on top, and under Robolectric that list is empty, so the check sees the app as not in front.

Before each build I'll give the ActivityManager shadow one RunningTaskInfo whose topActivity is the intent's component. The check then sees the screen it is running in as on top. To find the next screen I'll call Backend.nextStarted(activity) instead of polling the shadow. I expect it waits for replies before returning the started intent, but I still need to confirm that in Backend. It may throw or fail an assertion when nothing starts, so I'll catch Exception and AssertionError and treat either as "no next screen", which ends the loop. On the last iteration (screen 2) I skip the wait entirely and set intent to null, so the run doesn't sit through a timeout. I ask for the next screen before printing, so the printed tree includes whatever the backend replies changed. After printing the decor view, I go through the support fragment manager's fragments and print the dialog window of each DialogFragment whose getDialog() is non-null.

The cast to FragmentActivity assumes every reached screen is one. If some screen is a plain Activity, this will throw, so that needs checking across the app's screens. This is a runner rather than a test. To check it, I'll see that the output lists the second and third screens and the upgrade dialog's text under the screen that shows it.